The order content view no longer builds. It calls methods on the requirements manager, the auto-search message pager and the order managers that those classes no longer offer under the names used, so the whole screen fails to compile. The view should build again and keep its behaviour. Editing requirements or the track should still bring the crew type up to date. Auto-search messages should still appear and stop when searching ends. A real change to the address list should still mark the order as changed. Users depend on this screen for creating orders.

Today the view uses several calls that probably no longer exist. After requirement editing it calls `resetCrewType` on `RequirementsManager`, and after the track editor returns an order it calls `applyCrewType`. The auto-search pager is driven with `stopMessages` and `showMessage`. The address check asks `OrderManager.isChanged` with `UpdatedOrder.ChangeType.ADDRESSES`. The companion classes seem to have been reshaped, and these names probably went with them. I want to move the view onto the current API with as little change in behaviour as I can. I will not rewrite the flows around these calls.

For the crew type, both sites become `refreshCrew` with the order's used crew type. The two call sites did slightly different things under the old names. I still need to confirm that `refreshCrew` covers both the reset after requirement editing and the apply after track editing. The comment at the track site already says `refreshEditors` resets the value again from the editor's copy, which fits a single refresh operation. The pager maps directly. `stopCycle` goes in both places where searching is torn down, and both still hide the pager. `setNextMessage` goes where a message arrives, still behind the check that no other editor is open.

The address check is the one spot where I change the data source. The line just before it already stores the new `UpdatedOrder` into `OrderManager2`. So asking `OrderManager2.hasChange(UpdatedOrder.OrderChangeType.ADDRESSES)` reads from the same place the order was just written to. That seems more coherent than asking the older manager. The local `api` from `OrderManager` stays, because the code inside that branch probably still uses it. A test should pin down three things. Changing the route in the track editor marks the created order as changed and clears its track, while an unchanged route leaves it alone. The crew type is refreshed after either editor. Stopping auto-search hides the pager.